Querying download info for a package can crash when that package has no download record, because the record is used without a null check. The returned info also carries an empty package name instead of the package that was asked about. Callers should get a null result when there is no record, and a correctly named result otherwise.

On the main thread, the callback reads the DB item again through PublicDownloader.getInstance().getDbItem(packageName). It then builds a DownloadInfo2 from the item's dowloadUrl, mTotalLength and mDownloadLength. If no record exists for that package, reading those fields throws. I also see that packageName is set to "" even though the real name is in scope, so callers cannot tell which package the info belongs to. There is a smaller problem too: the comment in onStartError says only the cause is logged, but the call passes the throwable itself. I'll fix the comment.

When the item is null, I'll return early and call resultCallback.onResult(null), after checking that resultCallback is not null. Skipping the callback would leave the caller waiting forever, so it must still run. Returning null matches how "no info" is probably reported elsewhere, but callers still need a look to confirm they handle null. Tests should pin down two things: a missing record yields onResult(null) with no exception, and a present record yields info whose packageName equals the requested name.